Choosing "blind transfer" from the transfer menu during an active call hands the call off at once, with no chance to check or cancel. The user should first see a confirmation for that number and name. The menu must also keep calling the transfer manager's renamed entry point.

Today the menu listener checks `CallStateManager.getInstance().activeCall`. When there is an active call, a blind-transfer pick calls `performBlindTransfer(number, name, activity)` directly. Without an active call, it calls `startTransfer` with `BLIND_TRANSFER` and the listener. The attended item always calls `startTransfer` with `ATTENDED_TRANSFER`. The immediate path is the problem: one mis-tap moves a live call away, and it cannot be undone.

I could build an AlertDialog inline here. But `CallTransferManager` already works with the VoIP transfer and cancel click listeners, so I'll hand the active-call case to a dialog-showing method there. It gets the same number, name and activity, and the transfer only runs once the user confirms.

Separately, the manager's entry point is now called `transfer`, which the new blind and attended dialog listeners already use. Both remaining call sites here move to it, with the same arguments. The return values stay as they are: true for handled items, false otherwise.

A test should check three things. With an active call, a blind pick shows the dialog and starts nothing until confirmation. Without one, `transfer` gets `BLIND_TRANSFER` and the listener. The attended item reaches `transfer` with `ATTENDED_TRANSFER` in either call state.